Across the binding classes, the property-change callbacks compare the incoming field id against a bare 0 to detect a whole-object change. The magic number hides what it means and could silently drift from the generated BR ids. The comparison should use the named "all fields changed" id so the intent is explicit and stays consistent everywhere.

Each onChange handler here, such as onChangeViewModelFuelText, onChangeViewModelParkingText and onChangeViewModelWashText, sets its own dirty bit only when fieldId equals a literal 0. The existing comment on onChangeViewModelFuelText already explains that 0 means the whole observable changed. That value is the _all entry in the generated BR class, so I want to write BR._all rather than 0, which then makes the comment redundant. I'm doing this instead of adding a local constant per class because BR is the single source of truth for data-binding field ids. A duplicate 0 would just be the same magic number under another name.

This file doesn't yet import BR, so it needs dk.ok.android.findtank.business.BR, even though R comes from dk.brarono.okarrivalkit. I should check that this is the BR that defines _all and that it matches the module's ids. The same replacement goes into the other binding classes, adding the import where it's missing. Behaviour must not change. A test should confirm that setting each ObservableField still marks only its own dirty bit, for example 0x2L for parking, and that any other field id still returns false.